The overlay window service is hard to read and easy to break. The alarm request code is written as a bare 555 in four error paths, so it can drift from the code used where the alarm is scheduled. API-level checks compare against raw numbers such as 26 and 15. Several locals are misleadingly named: a WindowManager called "ns", a monitor thread called "startService", an index called "lio". Others are pointless copies of fields. I want the service cleaned up with no change in behaviour, so the next person editing it can trust what the names say.

Right now, whenever the lookup, display or speech steps throw, the service cancels its alarm with a literal 555. That happens in the lookup catch, in the lifecycle catch, and in the catch blocks of both window-building methods. The value only works because it matches the request code used when the alarm is scheduled. If anyone changes that code, these cancels quietly stop matching and the alarm is left pending. I want every cancel to read the value from AlarmScheduler.requestCode. Before I switch, I need to confirm that the field exists, is reachable from here, and holds 555. Otherwise this is a behaviour change and not a rename. The comment in the first catch still says "alarm 555", so it probably needs rewording too, or it will go stale the same way.

The version checks come next. "SDK_INT < 26" and ">= 26" are the overlay-type and notification-channel cutoffs, which is Build.VERSION_CODES.O. "SDK_INT > 15" guards GradientDrawable.setColors, which the comment says exists from API 16. Since 15 is ICE_CREAM_SANDWICH_MR1, writing "> ICE_CREAM_SANDWICH_MR1" keeps the exact comparison. I could flip it to ">= JELLY_BEAN" to match the comment's wording more directly. But keeping the same operator and constant value makes the equivalence obvious at a glance, so I'll do that. The comparisons in the two window builders and in the channel setup stay identical in value.

The naming problems are small but misleading. removeWindow pulls Context.WINDOW_SERVICE into a string called ns and then casts, so I can pass the constant directly. In both long-click listeners the WindowManager is also called ns, which reads like the same string. I'll call it manager. The listeners also copy closeOnLongClick into shouldClose just to test it once. The full-width path does the same, copying fullScreen into useFullWidth, and the speech path copies speechEnabled into isSpeechEnabled. I'll drop those copies and test the fields directly. The listeners run later on the UI thread and read the field at that moment either way, since the copy is taken inside onLongClick, so removing it changes nothing. The monitor thread is named startService, which suggests a service call, so it becomes monitorThread in both places it is started.

In cleanText I only rename lio to markerIndex. The loop condition, the replace call and the return stay exactly as they are. This is a rename pass, so I'm not changing how the text is processed here.

I'm not touching the structure of either window builder, the LayoutParams choices, the TrialTimer restart in the catch blocks, or the foreground notification beyond its version guard. Everything outside the constant swaps and renames should compile to the same logic. The one external dependency is AlarmScheduler.requestCode. Because this file is the only one I'm editing, that field has to already exist with the right visibility. If it doesn't, this cleanup has to wait or be widened.

For tests, the useful thing to check is that forcing each error path cancels a PendingIntent built with the same request code the scheduler uses. That can be done by comparing against AlarmScheduler.requestCode, not a literal. I'd also check that the overlay window type and the channel creation still split at API 26, that setColors is still applied on 16 and skipped on 15, and that cleanText returns the same strings as before for inputs with the marker at index 0, mid-string, or absent.